Recycled rows in the event list keep state from whatever they showed before. A row can still show a link preview, a file attachment or a send-failure marker, or keep an avatar tap handler from another event. Each row should show only what belongs to its own event.

When a view holder is rebound in EventListAdapter, the reset path already hides the praise stub and calls hidePosition before onBindItem runs. It does not touch the URL preview, the file stub or sendFailView. So a row that once showed a failed send, an attachment or a link keeps those views visible, and sendFailView may keep a click listener that acts on the wrong event. In the branch where the author is unknown, the avatar image is reset to ic_person and the title is cleared, but the avatar's tag and click listener stay. Tapping that placeholder could then open a profile from an earlier row.

I'll reset everything up front, next to the existing praise and position resets, so the per-type binding only has to switch things on. I'll call hideUrl, hide fileStub only if it has been inflated (it can be null), and hide sendFailView and clear its listener. In the fallback avatar branch I'll also null the tag and the click listener. I still need to check that onBindItem and its overrides turn these views back on where they apply. A test should bind a failed-send row with a file and a link, rebind it to a plain event, and assert that all three are gone and the avatar does nothing when tapped.